Soft keys give no click or vibration when touched, even when the keyboard settings turn them on. Only candidates and buttons in the candidate list give feedback. Even there, the vibration is a generic haptic tap, so the chosen length has no effect. A user who has never opened the settings gets no vibration at all, although the settings screen shows a default length. Pressing a key should click when "key_sound" is on and vibrate for the length the settings give, falling back to the settings' default.

Right now `applyVibrateSetting` reads "key_vibrate_time" with a fallback of 0. That means a fresh install counts as vibration off, while the preference screen probably shows `R.integer.vibrate_time_default_value`. The only feedback code sits in `CandidatesList.playTouchFeedback`. It plays `FX_KEYPRESS_STANDARD` through the AudioManager and then calls `performHapticFeedback(KEYBOARD_TAP)` on the base layout, using `keyVibrateTime` only as an on/off gate. The system decides the tap's length, and the system's own haptic setting may suppress it. `DefaultSoftKeyboard.onPress` does nothing, so keys are silent.

I'll move the logic into `BaseInputView`, because it already owns `keyVibrateTime` and both the keyboard and the candidate list can reach it through `getCurrentInputViewBaseLayout()`. I'll add a `playKeyFeedback` there that plays the click when "key_sound" is true. It will vibrate through the Vibrator service for exactly `keyVibrateTime` milliseconds, using `ApiCompat.createOneShotVibration`. It should skip vibration when the time is 0 or below, when there is no vibrator, or when `hasVibrator()` is false. `playTouchFeedback` becomes a thin call to it, and `onPress` calls it too. Both guard against a null ime or base layout. The AudioManager and HapticFeedbackConstants imports in CandidatesList go away. I'd want to check that `ApiCompat` already offers `createOneShotVibration`, and add it if it doesn't.

A test should type a soft key with no stored preference and read the shadow Vibrator's milliseconds. I expect 30, which is probably the resource default. It should then store 70 with sound on and check a new host vibrates for 70. The launcher's debug output can print the vibration length too.